The drink customisation screen's volume editor never receives the allowed volume range. Kind 4 of ViewFlowCollector, which pushes minimum, maximum and step size from the volume state into the editor and its slider, sits outside the build with the other parked kinds. As a result, the slider and level limits are not updated. This kind should be built again so the customisation screen shows the correct volume range.

Today ViewFlowCollector.emit handles only kind 6 (the overview's readiness event) and sends every other kind to the else branch, which does nothing. The volume-range handling for kind 4 is parked in the screen-roles file. It is written against names that no longer line up with the current classes: getBinding8(), volumeView and slider. It also needs access to members of VolumeEditView that are private: binding, minLevel, maxLevel and levelStep. Those become public, and the fragment's binding is exposed too, so the branch can reach into them. I would rather move the branch into ViewFlowCollector.kt than teach the parked file to compile. Building the whole parked file would pull in kinds whose screens are not ready.

The branch keeps its behaviour. A null VolumeValuesState leaves the view untouched. Otherwise the levels and the slider's valueFrom, valueTo and stepSize are all set from the same state, and the branch ends in Unit so it matches emit's return type. In the parked file I delete kind 4, drop the BelteVoFragment and VolumeValuesState imports, and update the header comment. A test should check that a non-null state sets all six values together and that null changes none of them.